The OTP card-request action in the payment flow calls the card service through an old instance accessor and an OTP method signature that no longer match the card service everyone else uses. It is also private, so other flow code cannot reach it. It needs to compile and work against the current service API again.

Right now CardRequestAction is a private class. Its invoke() fetches the card service through ServiceFactory.instance.getCardService(). It then calls authorizeOtp with the payment id as a string and the named arguments reference, isCentinel and handler. It stores the returned handle in flow.task, so the call can be cancelled, and every outcome goes through ErrorResultHandler. The sibling flow classes are moving to ServiceFactory.getCardService() called directly, and to the newer card-service method names. This action is now the odd one out. Other code in the package probably also needs to construct it, and TokenResendAction is becoming internal for the same reason.

I'll make the class internal and fetch the service without .instance. I'll call submitOtp, with reference passed as otpCode and retry passed as failed. I'm not adding a shim over the old name, because the rest of the flow is moving together. The handle still goes into flow.task, and the handler stays ErrorResultHandler(flow)::handle, so cancellation and error reporting behave as they do now. The retry flag's meaning under the new parameter name still needs a look. A test should check that invoke calls submitOtp with the payment id string, the OTP code and the retry flag. It should also check that the returned task ends up in flow.task.